The in-code dialog ignores most of what it is given. Every type looks the same. The message line always reads a fixed placeholder word instead of the text the caller passes. There are no buttons at all, and the cancellable flag is stored but does nothing. Callers that ask a yes/no question, such as confirming the removal of a download, cannot get an answer.

The dialog should show or hide the title according to its type. It should show the caller's message and offer Yes alone or Yes and No. Yes should close the dialog, and No should cancel it. Back should be allowed only when the dialog was created as cancellable.

Right now CustomDialog's constructor block requests no window title and builds a DialogView. It then switches over the type with every case empty, so the type changes nothing. DialogView creates a titleLayout but adds the title TextView straight to itself, leaving that layout unused. It sets the message TextView to the literal "WORLD" rather than the dialog's msg field. It adds no buttons. The cancellable flag is never passed to setCancelable, so Back always dismisses. The only test touching this class shows a YES_WITH_TITLE dialog and checks the first text, which hides all of these gaps.

For the fix, I'll add the title TextView to titleLayout and add that layout to the view. Then the switch can hide the whole title line with GONE. I'll keep titleLayout and the No button as fields of DialogView so the switch can reach them. The button row gets a Yes button, which calls dismiss(), and a No button, which calls cancel(). That way callers can tell "no" apart through the cancel listener, while both paths still fire the dismiss listener. The button labels come from R.string.dialog_yes and dialog_no. Those resources probably still need adding if they don't already exist. The constructor calls setCancelable(cancellable) right after requestWindowFeature. The switch then hides the title for the WITHOUT_TITLE types and the No button for the YES-only types.

I considered building a separate dialog for each type. Hiding views in one layout is less code and matches the switch that is already there. The case I care most about is Back on a dialog that isn't cancellable. It must stay showing. The test has to idle the main looper before asserting, since dismissal can be posted.

I'll split the dialog checks out of the existing test into their own test. The first case uses a YES_NO_WITH_TITLE dialog that isn't cancellable. It asserts the visible texts in order: the title, the message, YES and NO. It checks that Back leaves the dialog open, and that NO produces "cancel" then "dismiss". The second case uses YES_WITHOUT_TITLE. It should show only the message and YES, and pressing YES should record just "dismiss". This assumes the texts helper skips views that are GONE, which I'll confirm. A small press helper finds a Button by its exact text, clicks it, and idles the looper.